The web view screen in NewWebViewActivity is hard to read because several names are unclear. The progress bar field is called pg1. The initial-scale value is held in a local named i. The inner download listener class is spelled MyDoWonLoadListener, which looks like a typo for "download".

Anyone maintaining this screen has to decode these names before they can follow the loading and download logic. Please give them clear, descriptive names. The behaviour must stay exactly the same: the same progress display, the same scaling and the same download handling. Only readability should improve.

In init(), the activity looks up a WebView and a ProgressBar. It computes an initial scale from ScreenUtils.getScreenW() times 100 divided by 1280 and passes it to setInitialScale. It then installs a download listener, a WebViewClient and a chrome client. The chrome client's onProgressChanged hides the progress bar when newProgress is 100. Otherwise it shows the bar and sets its progress. None of this is wrong. The problem is naming. The field pg1 says nothing about what it holds, and i reads like a loop counter when it is really a scale factor. MyDoWonLoadListener is a misspelling that anyone searching for "Download" would miss.

This is a pure rename, so I want to keep it mechanical. The field becomes progressBar, which matches its type and its layout id. The local becomes scale, which matches the setInitialScale call it feeds. The class becomes MyDownloadListener. I considered inlining the scale computation straight into setInitialScale. A named local documents the intent better next to the existing comment about fitting the screen, so I keep it. I am also leaving the integer arithmetic and the cast alone, so the computed value does not change.

The edge cases are about completeness. Every use of the field has to move together: the findViewById assignment and the three calls inside onProgressChanged. The listener class is private and inner, so its only reference should be the setDownloadListener call. The field is private too, so other classes cannot touch it. I should still search the file for any other use of pg1 or the old class name, such as in onDestroy or a back-press handler. The layout id progressBar1 stays as it is, because renaming it would mean editing the XML for no real gain.

No new behaviour means there is nothing new to test. The checks are that the project compiles and that the screen works as before. A quick manual run should confirm the bar appears while a page loads and disappears at 100, the page scales the same, and downloads still start through the listener.